The search widget currently builds a voice-search pending intent even when no installed activity can handle the voice search intent, so the mic button points at nothing. It should only offer voice search when something can actually handle it. The widget test for search and voice search has to keep passing under that rule.

In SearchWidgetView, the voice pending intent is built from a RecognizerIntent.ACTION_WEB_SEARCH intent. It is pinned to the global search activity's package when there is one, and PendingIntent.getActivity is called without checking whether anything resolves. Catching ActivityNotFoundException does not help, because creating a PendingIntent never throws it. The real failure only shows up at send time. Asking the PackageManager to resolveActivity the final intent, and returning null when nothing resolves, makes the widget drop voice search cleanly. That fits the existing null return path, which callers probably already treat as "no voice button", though that still needs a look.

With that guard in place, searchBarOpensTheAppSearchAndVoiceSearch in OwnWidgetsTest would lose its voice path. Under Robolectric the package manager resolves nothing by default. So the test has to register a ResolveInfo with an ActivityInfo for the plain web-search intent through shadowOf, before the bar is placed. A possible edge case is the package pin set by setPackage. The registered intent has no package, so whether the shadow still matches needs checking.